The asset-pack class has naming left over from an older style. Constructor parameters carry a trailing "0" (basePath0, parents0, locale0 and so on) to avoid clashing with field names. The Downloader field is called loaderFactory even though it is a downloader and not a factory. This makes the constructors and createChild hard to read and misleading about what they hold. I want clear parameter and field names that say what each value is, with no change in behaviour. Similar cleanup is wanted in the other small classes that use the same pattern.

Right now PackedAssets stores a Downloader in a field named loaderFactory. Its two constructors take parameters suffixed with "0", such as loaderFactory0, basePath0, parents0, locale0, progressListener0, errorListener0, patchSources0 and httpEnabled0. The private constructor copies each one into the matching field. The public constructor forwards to it with lazyResource set to true and null listeners. createChild builds a new instance from the parent's context, assets, loaderFactory, usesIceFile, locale and patchSources. The startHttp path calls loaderFactory.download(uri, 5, dc, dh).

The suffix trick exists only so the parameter names don't shadow the fields. The field name loaderFactory is just wrong: nothing is built from it, and it is only ever used to call download or passed on to child instances. Both make the code harder to follow than it needs to be. The fix is purely a rename. Parameters take the plain names, and the field becomes downloader.

Once parameters shadow fields, every assignment inside the private constructor has to use this. to reach the field. The riskiest spot is parents. The field is an ArrayList and the parameter is a PackedAssets array, and both are now called parents. The loop must read the array parameter (parents.length, parents[i]) and add to this.parents. parentCount must read this.parents.size(), not the array. The null check must stay on the parameter.

basePath has the same issue. The field gets the defaulted value, this.basePath = basePath != null ? basePath : "". The lazyResource check and the remoteUrl concatenation keep reading the raw parameter, which matches the current use of basePath0. locale is read directly as the parameter in the "en" check, which is the same value the field receives. Fields that have no matching parameter, such as remoteUrl, hasRemote, loadFailed and httpStarted, can stay unqualified.

An alternative is to keep distinct parameter names and avoid shadowing entirely. That is what the "0" suffix already does, and it is exactly what reads badly. this.-qualified assignment is the common Java idiom, so I'll use it.

In createChild, plain names like basePath or progressListener would shadow fields and be easy to misread. The method also deliberately mixes the parent's fields (locale, patchSources, usesIceFile) with new child-specific values. So I'll give its parameters child-prefixed names: childPath, childProgressListener and childErrorListener. That keeps it obvious which values come from the child and which come from the parent.

The loaderFactory field is package-private, so other classes in the package may reference it. I need to search for uses and update them to downloader. PrefSaveTask gets the same treatment: key1 and value1 become key and value, assigned through this. Other classes with the same pattern probably need a look as well.

Behaviour must be identical after the rename. A test should construct PackedAssets with a non-null parents array and check that parentCount equals the array length. It should also check that a null basePath yields an empty basePath and no remoteUrl, and that a non-null basePath with lazyResource set produces basePath + ".ice". It should confirm that a non-"en" locale sets isEnglish to false. Finally, it should verify that createChild passes the child's path and listeners, while inheriting the parent's downloader and locale.